Some Java sources carry noise that gets in the way of reading them. There are casts that do nothing, such as on a list element that is already typed. There are over-qualified references to a class's own nested types, and static constants reached through a singleton instance. The cleanup should not change behaviour.

In this fragment the item decoration is declared and constructed as MediaItemsTabContainerFragment.ItemOffsetDecoration, even though the code sits inside that class and the simple name resolves. The loop that builds the list of Pair<Long, MediaItem> casts each element from MyAppPreference.getInstance().getMediaItems(tabSectionNumber).get((int) i) to MediaItem. That cast only makes sense if the list were raw. Its element type is probably already MediaItem, but I should confirm that before dropping it, or the change won't compile.

Both edits are purely syntactic. Resolution, ids (the index 0 to n-1) and iteration order stay as they are. The same kind of tidy-up applies elsewhere. MEDIA_TYPE_SPOTIFY can be read statically, without calling getInstance(). Redundant MediaFile and Button casts can go, along with the import that then becomes unused. No behavioural test is needed. A clean compile and the existing tab and drag behaviour staying intact are enough.